The account screens report analytics through an `EventTracker` that is imported from several different packages: `tracker`, `tracking`, `analytics` and `app.analytics`. Some call sites also use different method names to send events. The input widgets are just as inconsistent about their inner text field. The SMS code widget calls it `edit`, the password widget calls it `passwordView`, and other widgets use other names. Every screen should report events through one shared tracker, and every input widget should expose its text field under the same name. The aim is fewer surprises for anyone working across these screens, with no change to what users see or what events are reported.

`SmsCodeInput` holds its `EditText` in a public field named `edit`. It looks the field up by `R.id.smsEdit` and attaches `SmsFocusChangeListener`. `getEdit`, `getText` and `setText` all go through it, and `setText` moves the selection to the end. The countdown start also calls `requestFocus` on it. When the field loses focus and the SMS input holds text, the focus listener gets a tracker from `tracker.EventTracker`. It reports login type 3 as "Phone" and every other type as "Mail". `PasswordInput` calls its field `passwordView`, and other widgets have their own names for it. The tracker class is imported from a different package in almost every file.

I will rename the field to `editText` in `SmsCodeInput`, as I am doing in `PasswordInput`. I will also point the import at `app.seltalio.PalmTracker`, the one tracker every screen should share. I am keeping `getEdit()` instead of making the field private. Callers such as `EditAddressActivity` reach into `phoneInput.edit` and `contactInput.edit` directly, so those reads become `.editText`. The widgets behind them probably need the same rename, and I need to check that. `getEdit()` keeps its name, so code that calls it is unaffected.

On the tracker side, the calls in these files use `getInstance` and `sendEvent`. `AccountInput` currently calls `trackEvent`, so it moves to `sendEvent`. `EditAddressActivity` also reads `sessionId` from the tracker instance. I need to check that `PalmTracker` provides each of these. I also need to check which method the rest of the focus listener here calls after building the login type. The field rename only touches lines that use `editText`, so it does not change focus handling, selection or countdown behaviour. Any remaining references to the old `edit` or `passwordView` names elsewhere in the project will fail to compile, which makes them easy to find.

A test should confirm that `setText` followed by `getText` round-trips and leaves the cursor at the end. It should also confirm that `getEdit()` returns the `R.id.smsEdit` view. Finally, it should check that losing focus with non-empty text sends one event through the shared tracker, with "Phone" for login type 3 and "Mail" for any other type.